Several screens that build their view bindings by hand look up required child views through our own views.ViewFinder helper. This includes the book category fragment, the book and agent category activities and fragment, and the search results screen. Each screen repeats the same lookup with its own argument order. These screens should use the standard AndroidX view-binding lookup instead. The helper would then no longer be needed, and the code would match what generated bindings do.

In BookTopCategoryFragment, onCreateView inflates fragment_course_classify and then looks up linearTitle, scrollTitle and viewPager one after another. Before each lookup it sets missingId, so that a null result can report which ID was absent. The binding is assigned only when all three views are found. Each lookup currently calls ViewFinder.findChildViewById(id, root). AndroidX already provides ViewBindings.findChildViewById(root, id), which is meant for exactly this search. I am switching to it instead of keeping the project-local helper. It comes with the viewbinding library, and the in-house helper probably duplicates it. The argument order is reversed, so every call has to have the root first and the ID second. Getting that wrong would not compile, since a View and an int cannot stand in for each other, but I am checking each call.

The control flow, the casts, the missingId reporting and the rule of assigning the binding only on full success all stay as they are. This is a like-for-like swap that also touches the import. The same swap applies to BookTopCategoryActivity, AgentCategoryFragment, AgentCategoryActivity (which used the fully qualified name) and SearchResultActivity. Before I remove ViewFinder, I need to check whether anything else still references it, and confirm that androidx.viewbinding is on the module's classpath. A test should check two things: that inflating the fragment layout produces a binding when all three views are present, and that the missing-ID message still names the first absent view.